The generated binding class for the assistant guide layout still casts the result of the generic inflate helper to `GuideBinding`, even though the type argument already fixes the return type. The cast is redundant and clutters the code, and it may draw compiler or lint warnings. It should go without changing how inflation behaves.

Both static `inflate` overloads in `GuideBinding` call `ViewDataBinding.<GuideBinding>inflateInternal(...)` with `R.layout.assistant_guide`, then cast the result to `GuideBinding`. The explicit type witness already makes the return type `GuideBinding`, so the cast adds nothing. The fix is to return the call result directly in both overloads, with the arguments unchanged. One overload takes a root and an attach flag, the other passes null and false, and both pass through the binding component.

I only delete the cast and keep the explicit type argument, because that is what lets the cast go away. The same cleanup applies elsewhere, for example in `WeatherViewModel`, where `model` is already typed `RenderWeatherPayload` through the generic parameter, so its casts in `getCity` and `getDate` can also be dropped. No behaviour changes, so a test only needs to confirm that both overloads still inflate the guide layout and return a non-null `GuideBinding`, attached or detached as requested.